Several screens opened from the link/pop-up click handler take start parameters whose names do not match what callers pass. The task manager screen gets the rule number as `id` and the target ID as `type`. The task centre and task history screens get a label code as `type`. The order detail screen takes a `subset` value as `orderSn`. These mismatches make the call sites hard to read and easy to get wrong, and a code comment already warns about swapping the two task-manager values. Each parameter should be named for the value it carries. Navigation behaviour must stay exactly the same.

The click handler routes on string codes. For targetType "17", "18", "21" and "22" it opens SmallTaskManagerActivity with `id = ruleNumber` and `type = targetID`. There is a comment next to this warning that swapping them would send each value into the other's parameter. In the unfinished-task `else` branch it opens SmallTaskCentreActivity with `type = labelCode`. The finished branch opens SmallTaskHistoryActivity with `type = labelCode`. In two separate `when` blocks, codes "12" and "13" call OpenOrderDetailActivityUtil.start with `orderSn = subset`. Every one of these calls passes the value through `.orEmpty()`.

The root problem is naming. `id` and `type` say nothing about ruleNumber and targetID. That is why a comment is needed to keep them from being mixed up, and the same call is repeated four times. `type` for a label code is just as vague. `orderSn` claims to be an order serial number, but what arrives is `subset`, whose meaning depends on the link. I want the parameter names on the start functions to describe what they receive. Then each call site reads as a plain mapping and needs no warning.

One option is to leave the signatures as they are and add comments at each call. The code already does that once, and it has not fixed anything, because it still relies on readers trusting the comment. Another option is to reorder the positional arguments, but that hides the mapping even more. Renaming the parameters makes the compiler enforce the names. For the task manager I can then write `targetID = targetID` and `ruleNumber = ruleNumber`, and the order of the arguments stops mattering. The old warning comment then has nothing left to guard, so I'll replace it with a short note that each value goes to the parameter of the same name. I'll also update the comment above the `when`, which describes the fallback as opening the task centre "with type", to use the new name. For the task centre and order detail I'll use `code`, since those values are opaque codes. For history I'll use `labelCode`, to match the field it receives.

The values themselves must not move. ruleNumber still reaches the same slot it reached as `id`, and targetID the slot it reached as `type`. Null handling through `orEmpty()` stays the same, so a missing key still becomes "". TargetType "20" still returns without opening anything. "15" and the fixed-screen cases are left alone. Both copies of the "12"/"13" order-detail calls need the same rename, or one of them will stop compiling.

Outside this file, the start functions of SmallTaskManagerActivity, SmallTaskCentreActivity, SmallTaskHistoryActivity and OpenOrderDetailActivityUtil have to take the new parameter names. Inside those functions, the Intent extra keys and the code that reads them in the activities need a look. Whatever is renamed must stay consistent between writer and reader, or the screens will quietly receive empty strings. Any other callers that use the old named arguments will fail to compile, which at least makes them easy to find.

A test should check that, for each task-manager targetType, the launched intent carries ruleNumber and targetID in the same extras as before. It should check that an unlisted targetType such as "99" with labelCode "A" opens the task centre carrying "A". It should check that the finished branch passes labelCode to history. It should check that order-detail codes "12" and "13" forward `subset`. It should also cover null inputs, to confirm they still arrive as empty strings.